The Java bridge layer carries leftover clutter: a redundant cast, a local that is computed and never read, and needlessly roundabout code. It triggers lint and IDE warnings and makes the code harder to read. Please tidy it without changing any behaviour.

In JProxy, showVideoAds casts the result of GameActivity.getGameActivity() to GameActivity before calling getVideoAdsManager(). That accessor probably already returns GameActivity, so the cast is noise. I'll check its declared return type before dropping the cast, because if it returns a plain Activity, the cast is needed. getSystemLanguage declares a local, assigns it and returns it, which can be a single return of Locale.getDefault().getLanguage(). In showVirtualKeyboard, a Context is pulled from getBaseContext() and never used. The InputMethodManager is obtained from app, and Context is still referenced for INPUT_METHOD_SERVICE, so its import has to stay.

The same sweep covers the related files: an unused import and a discarded getPackageName() call in the renderer, and a format-then-parse round trip in the input view that only reproduces the char's code point. Nothing should behave differently. A test should confirm that the build still compiles, that the language code and ad call behave as before, and that the keyboard still shows and hides.